The fragment that previews a live wallpaper is named BackgroundSectionView2, which says nothing about what it is. It is a Fragment created by BasePreviewActivity for LiveWallpaperInfo, next to PreviewFragment. It should get a descriptive name that matches its sibling, so readers can tell the two preview paths apart.

In CardRadiusListener, onLayoutChange switches on mode. Mode 0 casts the host to PreviewFragment. Every other mode casts it to BackgroundSectionView2, sets the corner radius on its cardView from the measured width, and removes the listener. The comment above the switch also names BackgroundSectionView2. The class is really the live-wallpaper counterpart of PreviewFragment: BasePreviewActivity picks it when the wallpaper is a LiveWallpaperInfo. The old name looks like a leftover that hides this.

I am renaming it to LivePreviewFragment and leaving its behaviour alone. That means updating the cast and the comment here, along with every other reference: RestoreItemListener, ActionDismissListener, ActionClickListener, BackgroundTask, BasePreviewActivity and the ResourceLoader javadoc and casts. Some local variables are still called backgroundSectionView; I can leave those for now. Any string-based references, such as layouts or reflection, still need a check, though a Fragment is probably only created in code. The existing preview tests, if there are any, should still pass. The one thing that matters is that the non-zero mode still casts the host correctly and sets the radius.